crossPairs in CreationExtrasKey builds the row-major cross product of two number lists, but callers never get the result: it is computed and then dropped. The method should give the caller the list of pairs it builds, in row-major order, so the output can actually be used.

Right now crossPairs is declared void. It walks the rows iterator, builds the pairs for each row, and collects them into an ArrayList through ListUtils.addAll. At the end it calls ListUtils.toList(pairs) and throws the value away. So the whole cross product is computed for nothing. The javadoc already describes the ordering, (1,5), (1,6), (2,5), (2,6), as if a caller could see it. The smallest honest fix is to change the return type to List and return the ListUtils.toList(pairs) call that is already there. That keeps whatever conversion toList does, and I don't return the raw ArrayList, which could differ in type or mutability. I also update the doc to say the pairs are returned.

Changing void to List keeps source compatibility for existing callers, since they can ignore the value. Already compiled callers are another matter because the method descriptor changes, so that probably needs a recompile. A test should pin down row-major order for rows [1, 2] and columns [5, 6]. It should also cover empty rows or empty columns giving an empty list, and check that intValue is used for non-Integer Number elements.